The storage permission check in PermissionHelper leans on an unclear support-library reference, `a_2.a(...)`, which is hard to read and may not resolve against the published support library. The permission-requesting call also uses a fully qualified class name inline. The check should read clearly through the standard support-library API, behave the same way, and build cleanly against the normal support v4 artifacts.

Right now the helper imports `android.support.v4.a.a_2` and calls `a_2.a(ctx, permission)` twice to get the read and write storage permission states. If both equal `PackageManager.PERMISSION_GRANTED` it returns true. Otherwise it asks for both permissions through a fully qualified `android.support.v4.app.ActivityCompat.requestPermissions`, with request code 100, and returns false. The name `a_2` is unclear, and it is probably not a class the support v4 library exposes. That makes the file fragile to build and hard to follow. The intent is plainly a self-permission check, so I'll use `ContextCompat.checkSelfPermission`, the standard support v4 call for that. I'll also import `ActivityCompat` so the request call reads the same way. I won't keep the odd import or add a local wrapper around it. The public support-library API is the clear choice, and it returns the same `int` compared against `PERMISSION_GRANTED`.

The behaviour has to stay as it is. Both permissions are still requested whenever either one is missing, the request code stays 100, and the `(Activity) ctx` cast stays too, so a non-Activity context would still throw there. Other files may reference `a_2` as well, and they still need a look. A test should confirm that the method returns true when both permissions are granted. It should also confirm that when either is denied it returns false and requests both permissions with code 100.